On the home screen's top reviews grid, scrolling down to a row that has no review still shows the contents of an earlier review. Its heart button can also like that other review. Empty rows should show only the blank placeholder ("[Reviewer]" with a count of 0), and tapping their heart should do nothing. A regression test should pin this down.

The only changes in this file are a new test in ReviewTest and the imports it needs, so the fix itself has to live elsewhere, probably in the grid adapter behind R.id.gridTopTen in ActivityHomeV2. Going by the test's own comment, five reviews fill the header and rows 0 to 3, and the grid shows one row at a time. Once I select row 8, the grid reuses row 0's recycled view. The binding for rows past the data probably returns early, so the stale text and the stale click listener on btnLike stay in place. I still need to check that adapter's getView to confirm.

The test starts ActivityHomeV2 and waits until the first child shows "Sakura Sushi", so I know the real data is bound. Then it calls setSelection(8), idles, and checks two things. The recycled child's text must read exactly "[Reviewer] [0]", and performClick on btnLike must return false, which means the empty row's heart has no listener left. Checking both the text and the click catches the stale label and the stale like action separately. I need View and GridView imports for this.